CheckBoxEntry's constructors accept only a Widget as the parent. Screens and other containers that are GuiComponents, rather than Widgets, cannot host a checkbox without casting or wrapping. The constructors should accept any GuiComponent as the parent, so checkboxes can be attached to any GUI container.

Both CheckBoxEntry constructors take `final Widget parent`. The short one passes it to `setParent(parent)`, and the long one chains to the short one and then calls `setSelected`. Other classes are moving to a GuiComponent-based hierarchy. EntryListScreen already handles actions in `onAction(int, GuiComponent)`, and DropdownWidget, another ListEntry, calls `getParent().onAction(...)`. So the natural parent type for a list entry is GuiComponent, not the narrower Widget. I'll widen both constructor signatures to `GuiComponent parent` and change nothing in their bodies. Callers passing a Widget keep working only if Widget is a GuiComponent; EntryListScreen's `instanceof Widget` check on a GuiComponent suggests it is, but that needs a check.

The widening compiles only if `setParent` in ListEntry, or its ancestors, accepts a GuiComponent, so I still need to check that signature. I'll also look at other ListEntry subclasses for consistency. A test should build a CheckBoxEntry under a non-Widget GuiComponent parent and check that the parent is set. It should also check that the `selected` overload still sets the initial selection state.